The user-data reporter that dumps custom crashes, custom logs, custom events and custom activity records uses accessor names that don't match the rest of the upload code. The upload payload now calls these things custom logs, custom crash logs, custom event results and custom activity results. The reporter still says "defined logs", "session beans", and so on. It also builds JSON with the in-house JSON package, while the surrounding tracking code is moving to the standard org.json classes. I want the reporter's public accessors named after what they return, in the payload's "custom" terms. I also want it to use the same JSON classes as its neighbours, with no change in behaviour.

Today the reporter exposes five operations. loadCrashLogs reads stored crash records into DefinedCrashLogBean objects and queues each key through enqueueCrashKey, so repeated loads skip a record. The static drainDefinedLogs empties the defined-log queue into DefinedLogBean objects. drainSessionBeans turns queued event records into SessionBean objects. drainActivityResults(isFinalized) produces ActionActivityResultBean objects. flush deletes the queued crash keys through flushPendingKeys. The names mix "load", "drain" and "defined" with no pattern. The upload bean that carries these lists, and the code filling it, speak of custom logs, custom crash logs, custom events and action activity results. Matching the reporter's names to those fields makes the flow from collector to payload easy to follow.

I rename the methods to getCustomCrashLogs, drainCustomLogs, getCustomEvents, getActionActivityResults and clear. I keep "drain" only for the static log method, because it really does empty the queue. Its store's comment about the unbounded queue also names it, so that comment needs the new name. For flush I choose clear over something longer. The method's job from the caller's side is to drop the crash records already handed out. It still just calls flushPendingKeys, so nothing about when deletion happens changes. The comment in the crash loop that says the key is queued "so that flush() can delete" must say clear(). Otherwise it points at a method that no longer exists. Static versus instance, final and synchronized modifiers, and the isFinalized parameter all stay as they are.

The JSON import switch from com.welvilio.json to org.json matters because the activity tracker is moving over too. If the reporter kept the in-house classes while its neighbours used org.json, any JSONObject passed between them would probably fail to compile or need conversion. I should check that every JSONObject call the reporter makes exists with the same signature in org.json. Checked exceptions are the main risk: org.json's JSONException is checked, so existing catch blocks still compile. I should still confirm nothing relied on behaviour specific to the old class.

Every caller of the five old names has to be updated, most likely the code that assembles the upload bean and triggers deletion after a send. A test should confirm the renamed methods behave exactly as before. A second getCustomCrashLogs call before clear must not return a record twice. After clear, those stored records are gone. drainCustomLogs must leave the log queue empty, and getActionActivityResults(true) must still mark the last entry as the exit.